When a registration finishes, the RegisterOut result carries the authenticator's version in the name field and the raw public key as its payload. The caller needs the authenticator's assertion scheme and the encoded attestation, so the server can verify the registration.

At stage 9 the handler builds a RegisterOut. It fills the authenticator name with mSelectedAuthenticator.getVersion(), which is the wrong value for that field anyway. It then encodes the public key from mRegisterResponse as the output data. That is not what a relying party checks. It needs to know which assertion scheme the authenticator used, and it needs the attestation blob, which probably contains the public key along with the signature over it. So I set the assertion scheme from mSelectedAuthenticator.getAssertionScheme(). For the assertion I use ValueEncoder.encode on mRegisterResponse.getAttestation().getEncodedBytes().

This depends on RegisterOut exposing setAssertionScheme and setAssertion, and on the authenticator and the response providing getAssertionScheme and getAttestation. Those probably change in other files and still need a look. The publicKey local is still read, though createASMRegisterInfo takes no arguments and cannot use it, and I need to check whether it is still used. If getAttestation returns null there is a null-pointer risk. A test should check that the RegisterOut from a successful registration carries the expected assertion scheme and the ValueEncoder-encoded attestation bytes.